The home screen activity still loads its splash icon through the old in-house image loader wrapper (the package with the unclear `dhq__` name), and it calls several `Utils` helpers under names that the shared utility class no longer uses. Other screens are moving off that wrapper and onto Glide directly, so this activity also has to build against the consolidated helpers and Glide. Behaviour must stay the same: the same splash icon caching and placeholder, the same notification routing, session and app-state setup, and MPIN gating.

Today `initUI` builds an `ImageRequest` from `ImageLoader.with(this).load(uri)`, where `uri` is the splash app icon URL from the application VO. It sets disk caching to `DiskCacheStrategy.ALL`, uses `R.drawable.appicon` as the placeholder, and loads into `imgChannelIcon`, which is set to `FIT_XY`. After that it deletes the cached icon file. Elsewhere the activity colours the status bar gradient, sends notification intents with a non-zero `cid` to a `Utils` helper, prepares the session before `setupUi`, initialises app state, and checks MPIN before it routes to `MPinActivityNew`.

The wrapper and the old `Utils` names are going away across the project. The other screens in this migration switch to `Glide.with(...).load(...)` typed as `DrawableTypeRequest<String>`. Their `Utils` calls move to new names too, for example `isNetworkUsable`, `isDarkModeEnabled` and `decodeFileBitmap`. This activity has to follow the same pattern or it will not compile.

For the image load I use `Glide` and `DrawableTypeRequest` in place of the two wrapper imports. I keep the chained setup the same: `diskCacheStrategy(ALL)`, `placeholder(appicon)`, `into(imgChannelIcon)`. The code throws away the return values of `diskCacheStrategy` and `placeholder`, so it depends on the request builder changing itself in place. The Glide request builder probably returns `this`, which would keep that working, but I should confirm it against the Glide version the project uses. I should also check that the `DiskCacheStrategy` import already resolves to Glide's class. I am not switching to a full fluent chain, because the sibling files keep the same statement-by-statement form and a matching shape makes review easier.

The `Utils` calls map one to one. `applyGradientColor` becomes `applyStatusBarGradientColor`, and `deleteFile` becomes `deleteFileOrDirectory`. The splash icon is a single file, so deleting a file or a directory should give the same result, though I want to confirm the helper accepts a plain file. `openNotificationContent` becomes `handleLaunchIntent`. `prepareSession` becomes `onScreenCreated` in both places: before `setupUi` in creation, and again in the routing callback after categories are fetched. `setupAppState` becomes `initAppState`. I am assuming each renamed helper keeps the old behaviour, and each one still needs a quick look in `Utils`. The ordering matters most for the session call. The nearby comment says it must run before `setupUi`, because the timer and fonts use the bound views, and I keep it in that position.

The MPIN condition changes from `StringUtils.isNotEmpty(userMpin)` to `!StringUtils.isEmpty(userMpin)`. This is probably because the `StringUtils` this file resolves to does not provide `isNotEmpty`, or to match usage elsewhere. If `isEmpty` treats both null and "" as empty, the negation matches the old check. A device with no stored MPIN then still skips the MPIN screen, and I should verify that null handling in the helper.

Testing should cover the following. On launch the splash shows `appicon` first, then the remote icon, and the cached icon file is gone afterwards. A notification intent with `notificationPage` true and a `cid` other than "0" goes through the launch-intent handler. When `cid` is "0" the action-data path is unchanged. The MPIN screen opens only when MPIN is enabled and the stored MPIN is non-null and non-empty; a null MPIN and an empty string must both skip it. With a zero status bar colour, the gradient keeps its default drawable.